The app shows no ad offer at start-up. Users should see a dialog asking whether they want an ad: "yes" goes on with the start-up's ads, "no" dismisses it. Background tasks also need a way to re-read the subscription, the signed-in user's profile and the app's initial data.

SharedViewModel holds `uiState` and `onboardingUiState`, and it already has `loadSuggestions` and `accountFlow()`. It has no state for an ad offer and no entry points that the new `LoadSubscription`, `LoadProfile` and `LoadInitialData` tasks can call. I add `adOfferVisible` as a `MutableStateFlow`, starting true, because the content reads it through `collectAsState` and recomposes when the dialog sets it false. `loadProfile` rebuilds `AccountState` from FirebaseAuth's current user. When no one is signed in, the name is simply null. `loadInitialData(refresh)` clears the suggestions only when refresh is true, so the list stays empty until `loadSuggestions` fills it again.

`loadSubscription` is only a marked stub for now and needs real store reading later. Tests should check three things. The offer flag starts true and is false after the dialog closes. A refresh empties the suggestions before they reload. A null user yields a null display name.